HomeActivity carries clutter that does nothing for readers. Its companion object is built through a constructor that takes a meaningless marker argument, passed as null. It calls a kotlin.jvm.internal helper to null-check the context it receives. It also casts findViewById results to Toolbar and RecyclerView even though the return type is already generic. This makes a plain Java activity depend on Kotlin internals and harder to read. The class should read as ordinary idiomatic Java, with no change to behaviour for callers such as the splash and advertisement screens, which call HomeActivity.companion.createIntent(context).

Today HomeActivity builds its static companion by calling new Companion(null). That call goes through a public overload taking a DefaultConstructorMarker, which only delegates to the private no-arg constructor. Companion.createIntent runs Intrinsics.checkNotNullParameter on the context before it builds an Intent for HomeActivity. In onCreate, the toolbar and the homeRecycler are fetched with explicit casts. None of this earns its place in a Java file. The marker overload and the Intrinsics call are the only reasons kotlin.jvm.internal is imported here. Generic findViewById already infers Toolbar for setSupportActionBar and RecyclerView for the local variable, so the casts and the Toolbar import are unnecessary.

My plan is to construct the companion with the private no-arg constructor directly. That works because the field sits in the enclosing class. Then I drop the marker overload, the Intrinsics call and both imports, and remove the casts. I am not replacing the null check with Objects.requireNonNull. A null context would make the Intent constructor fail anyway, and the callers all pass an Activity. The only behavioural difference is the exception message if someone did pass null. I accept that.

The main thing to check is that nothing else constructs Companion(DefaultConstructorMarker). Splash and advertisement only read HomeActivity.companion, but I still need to grep the rest of the project. I am doing the same kind of tidying in the neighbouring files: Intent.ACTION_VIEW, MATCH_PARENT and STYLE_NORMAL in place of literals, inlined PrefsHelper.INSTANCE, and simpler Retrofit construction. A test only needs to pin down that createIntent returns an Intent whose component is HomeActivity, and that the home screen still shows its toolbar and the grid of tiles.